Several names in the video player code are misleading or misspelled. In the player manager, the share-dialog flag is called `lanscape` even though it is handed straight to `setPortrait`, so it reads as the opposite of what it does. Fragment transactions are held in a one-letter variable. Nearby player classes have similar problems: constructor parameters named `surfacePanel`, a misspelled `visiable`, and a vague `percent` for the buffer level. I want these names corrected so the code says what it does, with no change in behaviour.

The player manager's `showShareDialog(Context, VideoCard, boolean lanscape)` passes the flag to `showShareSheet`, which calls `shareDialog.setPortrait(lanscape)`. The value therefore means "portrait", and the name is both misspelled and the opposite of its meaning. Anyone reading a call site could easily pass the wrong value. I'll rename the parameter to `portrait` in both methods. It is a positional boolean, so callers keep compiling. Still, I want to check the callers across the project to confirm they really pass a portrait-meaning value and were not written around the misleading name. The two fragment-transaction blocks, the one that replaces into `videoViewId` and the one that removes `videoFragment`, use `c` as the variable. I'll name it `transaction`. The try/catch around `commitAllowingStateLoss` and `executePendingTransactions` stays exactly as it is.

The same cleanup goes into the sibling classes. `PlaybackFinishTask`, `PlayerClickListener`, `PlayerErrorListener` and `PlayerCompletionListener` take a `SuperVideoPlayer` parameter named `surfacePanel` but store it in `player`, so the parameter should be `player` too. In `SuperVideoPlayer`, `visiable` becomes `visibility` in both places where the cover view is swapped. In `refreshProgress`, `percent` becomes `bufferPercent` so it can't be confused with the computed `slidePosition`.

I'm keeping this to local names and parameters only. I'm not renaming public methods or fields that other code depends on, so the change stays safe and small. Nothing here should alter runtime behaviour. The check is that the project compiles and the existing tests still pass, with the share sheet still opening in the same orientation as before.